The MD5 helper in Helper returns hex strings that are sometimes shorter than 32 characters. Any digest byte below 16 becomes a single hex digit, so the result does not match standard MD5 output. Every byte should give exactly two hex digits, so hashes compare correctly against other tools and servers.

Right now the loop masks each digest byte with 0xFF and passes it to Integer.toHexString. The mask handles negative bytes correctly, so -1 becomes "ff". But toHexString never pads, so a byte with value 10 comes out as "a" rather than "0a". Whenever the digest has a byte under 0x10, the string is shorter than expected, and a different digest could even produce the same text. That is why comparisons against a normal MD5 hex string fail from time to time.

I'll keep the 0xFF mask and format each byte with String.format("%02x"). That always gives two lowercase digits, which matches what toHexString already produced for larger values. Padding by hand when the value is below 16 would also work, but the format string is clearer. The comment should change to describe both the low byte and the negative byte. A test should feed inputs whose digest contains a low byte, check that the result is 32 characters long, and compare it with a known MD5 value. Anything that stored the old short hashes probably needs a look.